In the two scoring loops of AccumulatorSet, the local variable that holds a field's filter is called `fieldSet`. That name says nothing about what the set means. Readers should be able to see at a glance that these are deleted documents being folded into the per-field exclusion filter, with no change in behaviour.

Both loops do the same thing for each field j. They fetch `field.getFilter()`, take `filters[j]`, and, when the field's set is not null, OR it into that filter. Documents in the field's set are then skipped when candidates are collected. The local name `fieldSet` hides this. It reads like the set of documents that have the field, when the set is really excluded documents, which I take to be deletions. I want to rename it to `deleted` in both places so the two loops stay parallel and the intent is plain.

I am keeping the rename local and not touching `FieldInfo.getFilter()`. That method may have other callers, and renaming it would widen a readability fix into an API change. Behaviour must not change: the null check, the `or` into `filters[j]`, and the 1..`field.size()` document loop all stay as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.